The once-a-day check that asks the backend for the reciter's media address does network work on the main thread, which Android does not allow. It needs to run in the background and still store the returned address, at most once per day. I also have no test for a sura download that breaks off partway through. When the connection drops mid-transfer, the app must leave no sura file or partial file on the card. It must also not record the sura as downloaded, or users end up with an unplayable track that the app thinks is complete.

Right now `dailyCheckStoresTheBackendsMediaAddressOncePerDay` reads the "MEDIA_LOCATION_RifaiEn" preferences right after `start()` and asserts that `mediaUrl` already equals `mediaUrl()`. That only holds because `check_url()` runs synchronously in the activity's startup path. Once the check runs on its own thread, the store happens later, and that assertion becomes a race.

For the first half I switch to the existing `waitFor` helper and poll until the stored address matches. That is simpler than adding a join hook to production code just for the test. The second half checks that the check is not repeated within a day. It overwrites `mediaUrl`, starts again, and expects the overwritten value to survive. Because `last_check_time` was just written, the `> 86400` seconds condition should be false and no thread should start. An immediate assertion would pass even if a stray thread were about to overwrite the value, so I sleep 500 ms first to give any such thread a chance. That keeps the assertion meaningful. The test method now declares `throws Exception`.

For the interrupted download I need a host that really breaks mid-body. I open a `ServerSocket` on the loopback address with an ephemeral port and point `http.proxyPort` at it. That probably relies on the harness already setting the proxy host. The server thread reads request lines up to the blank one. It answers 200 with chunked transfer encoding and sends one chunk of size 400 hex (1024 bytes) with no terminating chunk, then closes the socket, so the client sees a premature end of stream. It loops on `accept` in case the app retries. It exits through the `IOException` when try-with-resources closes the socket after the progress dialog is dismissed.

The test clicks `btnNext`, chooses the first download option, and waits for the dialog to disappear. It then pins three things: `sura_1` is not true in the downloaded preferences, and neither `002.mp3` nor `002.mp3.part` exists on the card. Checking for the `.part` name covers a download written to a temporary file and renamed on success. Whether the download code still needs to change to meet this, and whether the proxy port property should be reset for later tests, still needs a look.